The batch-export listener, like the other selection listeners in this module, calls SWT through short, unclear names: a and b for the handlers, bm, c and h on the table, a and b on the directory dialog, and a and b on MessageBox. As written, the class does not line up with the standard SWT SelectionListener, DirectoryDialog, Table and MessageBox APIs the rest of the project is moving to, and it is hard to read or maintain. It should use the standard SWT method names throughout and keep its behaviour exactly as it is.

The export listener reacts to a selection event. It reads the selected row index from owner.table and returns when the index is negative. It takes the matching DavkaRecord from owner.entries and scrolls the row into view. It then seeds a directory dialog with the "BatchPath" setting when that setting is non-empty, sets the Czech prompt, opens the dialog, and returns if nothing was chosen. When it creates the target subdirectory it retries with ".vN" suffixes. After more than 1000 failed attempts it reports in a MessageBox with style 65569. An exception while creating the subdirectory is reported in the same kind of message box. Every one of these SWT calls goes through a short name whose meaning is unclear: a and b as the listener methods, bm, h and c on the table, the fields a and b plus b() on the dialog, and b/a/b on MessageBox.

The other listeners in this package are getting the same treatment: OpenDavkaListener, OpenShipmentListener, OpenRecordListener, EditItemListener and DetailInitListener. So I'll map everything to real SWT names. The handlers become widgetSelected and widgetDefaultSelected. On the table, bm becomes getSelectionIndex, h becomes getItem and c becomes showItem. On the dialog, setting b becomes setFilterPath, setting a becomes setMessage, and calling b() becomes open(). On MessageBox, b(String) becomes setText, a(String) becomes setMessage and b() becomes open(). A wrapper or adapter layer that keeps the short names is another option, but it would just add indirection. The mapping is clear from the way each call is used, so renaming directly is the plainer choice.

Order and control flow have to stay exactly as they are. The negative-index check, the null check on the record, the empty catch blocks around the filter path and the dialog open, the 1000-attempt limit, the 65569 style and the message texts all remain unchanged. One subtle point is that MessageBox's b is overloaded: b(String) sets the title and b() opens the box. Both must be mapped correctly, or a box would open with no title. Default selection stays a no-op.

Because this file no longer uses the short names, the classes that provide SelectionListener, the table, the directory dialog and MessageBox must expose the standard methods, and any remaining callers elsewhere need a look. A test should check the following. A negative selection index does nothing. The stored BatchPath reaches the dialog's filter path. Cancelling the dialog aborts the export. A failure in creating the subdirectory shows a box with the app name as title and the existing message. The listener is actually dispatched through widgetSelected.